The sync task that sends updated plan definitions (dirty, not deleted, already holding a remote id) no longer fits the current sync helpers and query API. Its query calls and repository lookup need to match what the rest of the sync code uses now. Its success and error handlers need to accept the same subscriber types as the other tasks. Updated definitions should keep reaching the server together with their activities.

Right now SendUpdatedPlanDefinitions builds a SqlQueryBuilder query with isNotNull() on the plan id column. It loads rows through elraLorRepository.find and hands a SingleSubscriber<in Boolean> straight to OnSuccessLogTime and OnSyncError. The sibling SendUnSyncedPlanDefinitions moves to whereIsNull() and queryPlanDefinitionsWithActivities. It also casts its subscriber to SingleSubscriber<in Long> and types OnSuccessLogTime as <Any>. I'm making the same moves here so both plan-definition tasks stay aligned: whereNotNull() for the "already has a remote id" condition and queryPlanDefinitionsWithActivities for the load, presumably so SendAsNewPlanDefinitionsAndDelete gets each definition along with its activities.

The cast to SingleSubscriber<in Long> is unchecked. It works only because the handlers pass values through without inspecting the declared type. I still need to confirm what value actually reaches onSuccess, since the outer Single is declared as Boolean. A test should check two things: only dirty, non-deleted rows with a non-null plan id are selected, and an empty result still completes the subscriber through onSuccess.